The message insert path in InsertDBProcessor branches on bare integers for the system message types (201, 206, 202 and 203). These decide which columns get stripped before the row is written. A reader cannot tell what 201 means without looking it up elsewhere, and the numbers can silently drift from the message type definitions in the protocol. I want these checks to say plainly which kinds of message they handle: read receipts, urgent, revoke and snapchat. Behaviour should stay exactly as it is today. This is part of a wider cleanup that removes magic numbers and odd naming in the database layer.

Today the insert method compares `msg.getType()` against literals. 201 strips TARGET_ID, SENDER_ID and TIME and then updates the read list. 206 strips the same columns and sets IS_URGENT to 1, URGENT_TIME and URGENT_TO_MEMBERS. 202 or 203 also strips TARGET_ID, SENDER_ID and TIME. The field comment on mContext also names "type 201", so it carries the same magic number.

The protocol already defines these types in `ServerClientControl.MessageType2`. I'll compare against the generated `_VALUE` int constants: SysMsgRead, SysMsgUrgent, SysMsgRevoke and SysMsgSnapchat. Using the `_VALUE` ints keeps the comparison a plain int equality on `getType()`. The alternative is mapping the int to the enum with forNumber and comparing enum instances. That adds a null case for unknown numbers and changes nothing useful. I also considered adding local constants in this class, but that would just duplicate the protocol definition. I need the `ServerClientControl` import here. The mContext comment should describe "a read message" instead of the number. Other files are getting matching cleanups, such as media status literals replaced by RXIMMessage state constants and the mGSon rename. Those don't touch this class.

The key risk is a wrong mapping. If SysMsgRead_VALUE isn't actually 201, or revoke and snapchat aren't 202 and 203, the read, urgent or revoke rows would fall through to a full insert. That would overwrite target, sender and time. I still need to check the generated enum numbers against the old literals before settling this. A test should insert one message of each of the four types over an existing row. It should assert that TARGET_ID, SENDER_ID and TIME are preserved, that the urgent fields are set for the urgent type, and that an ordinary message type still writes every column.